The click handlers for the mandate dialog read the ID fields of NomineeFragment and ClientActivity into local variables that nothing ever uses. These dead reads clutter the handlers and tie them to those classes for no reason. Remove them without changing any click behaviour.

In two cases of MandateDialogListener, the handler casts target, payload and extra, then stores NomineeFragment.ID or ClientActivity.ID in a local (i, i2) that is never read again. DismissSheetListener does the same with NomineeFragment.ID and HomeFragment.ID, and its HomeFragment import exists only for that read, so I'm clearing those too. The ID fields are probably compile-time constants, so the reads likely compile to nothing. If they are not, reading them can trigger class initialization. Either way the value is unused, so deleting the locals is the right fix. Stubbing or renaming them would keep the noise.

Everything after the reads stays as it is. The checkNotNullParameter calls on nomineeFragment, dateFormat and mBinding still run first. The clientActivity.getClass() call still throws NullPointerException on a null activity before any layout changes, as its comment says. A test should confirm both cases behave as before. The nominee branch should still reject null arguments, and the ClientActivity branch should still fail on a null activity before touching either LinearLayout.